In the public pension calculation, the yearly date formatter for the household head's timeline has a vague local name, `str`, that reads like a string. It should be renamed so its role, formatting the Western calendar year, is clear to maintainers. Behaviour must stay unchanged.

In the time-series loop, each row's Western calendar year is derived by shifting `seireki` by the difference between `formObj.ageArraySetainusi[j]` and `CisKoutekinenkin.inputSetainusiData.nenrei`. A `SimpleDateFormat("yyyy")` then turns it into the label stored in `wk_array4[j]`. That formatter is named `str`, which suggests a String rather than a date format. Its link to `seireki` is easy to miss, especially next to many `wk_array` locals. This fits a wider naming cleanup across the project, where vague names are replaced by romanized Japanese names for the domain concept.

I am renaming it to `seirekiFormat`, which ties it to the `seireki` calendar it formats. The variable is local and used only in the `wk_array4` assignment inside the loop, so only that one reference needs updating. The pattern and logic stay the same. No test should see a difference, but an existing check that the year labels still come out as four-digit years would confirm nothing shifted.